PhoneVisitFragment no longer builds after the visit-record list fragments and shared customer types were reworked. It still builds its four tabs with the old newInstance argument names (showFirstRemind, showFirstCustomerVisitNextTime, show, h5Config). The tab list also needs a type the pager accepts. The fragment should compile again against the current factories and keep the same four tabs in the same order, with the same flags and H5 config passed through.

Right now onViewReady builds an arrayListOf with four fragments: the complete list for "all", the untreated list, the un-upload list, and the complete list again for the other tab. Type inference picks the element type. The newInstance calls use parameter names that the factories no longer declare: showFirstRemind, showFirstCustomerVisitNextTime, show and h5Config. The same rename is going on elsewhere, for example callType/recordId becoming catType/dataId and onCall becoming phoneVisitListener. My plan is to rename the named arguments and keep the values. isAll takes true for tab 0 and false for tab 3. uploadLocalData and isJumpUpload take initialTab == 1. h5ConfigEntity takes mH5ConfigEntity. Tab order stays as it is, and I'll update the comment to say that tabs 0 and 3 differ only in isAll. I also want to check that the factories now mean the same thing as before. In particular, I need to confirm that uploadLocalData and isJumpUpload really are what showFirstCustomerVisitNextTime and show used to be, because the names don't make that obvious.

I'll type the list explicitly as arrayListOf<FragmentProvider> and import FragmentProvider. With three different fragment classes, inference could settle on a common supertype the pager adapter doesn't accept, and I'd rather not depend on that. This only works if each of the three classes implements FragmentProvider, and I still need to check that. The trailing comma on the last call is fine to leave. A test should confirm the adapter gets four pages in this order. It should also check that position 0 has isAll true, position 3 has isAll false, and that both initialTab-dependent flags are true only when initialTab is 1.